The image editor screen, along with several other Compose screens and lambdas, does its equality checks and non-null parameter checks through a helper, `rh.k_2`, whose name says nothing about its job. Anyone reading the hash-write guards or the selected-layer lookup has to open that helper to learn what the comparison means. These call sites should use the standard Kotlin runtime's equality and parameter-check helpers instead, so the intent is obvious at a glance. Behaviour must not change: the same hash writes happen or are skipped, and the same layer is chosen.

In `ImageEditorScreen`, four blocks guard the composite-key hash write with the same test. If `composer.S` is set, or `rh.k_2.c(composer.O(), hashCodeN)` is false, the code calls `a0.h_2.v` with the `z3.j_2.g` setter. The selected-layer search uses the same helper too: its do-while loop keeps advancing while `rh.k_2.c(layer.id(), selectedLayerId.getValue())` is false or `LayerUtils.isEditable(layer)` is false. The name `rh.k_2` is unclear, and every reader has to look it up to confirm it is a null-safe equals.

My first step is to check the body of `rh.k_2.c` to confirm it is a two-argument, null-safe equality. If it is, `Intrinsics.areEqual` is an exact replacement: it treats two nulls as equal and otherwise calls `equals` on the first argument. The code hints at other options. Plain `==` would compare references, which is wrong for the boxed hash values; in `SetupScreenLambda` these are built with `Integer.valueOf`. `Objects.equals` would also work, but the sibling files need `checkNotNullParameter` in place of `rh.k_2.g`, so taking both from `kotlin.jvm.internal.Intrinsics` keeps every file consistent with one import. I import the class rather than writing the fully qualified name at each call.

The edge cases come from what `composer.O()` can return, probably null or a sentinel on a fresh slot, and from `selectedLayerId.getValue()` possibly being null. Null-safe equality handles both exactly as before. The `composer.S ||` short-circuit stays where it is, so insertion still always writes the hash. The `isEditable` half of the loop condition is untouched.

The same swap applies in `SetupScreenLambda`, `ContentLambda` and `EditorComposables`, including the `rh.k_2.g` parameter checks, whose messages such as "inner", "c" and "$this$HamsCardDialog" must stay the same. After that I should search the project for any remaining `rh.k_2` callers. A test should pin down that the hash is written when the stored value differs, skipped when it matches, and always written when `S` is set. It should also check that the layer lookup returns the editable layer whose id matches, including when ids are null.